The launcher's home has several gaps. The swipe-down control centre never appears and closing the home's panels ignores it. An app the user removes from the home comes back on its own. A grid size picked in the launcher or home screen settings does nothing until a restart. Back on an empty home exits the launcher. The app drawer pops in instead of fading in with its progress, and dock slots show no notification badges. There is also no notification centre. The wanted result is a home that behaves like a launcher and keeps the user's choices.

Today onCreate builds the root layout, the drawer sheet and the reveal layout, but it never attaches a control centre. The controlCenter field exists and nothing fills it. closeOpenPanels closes menus and the drawer and leaves the control centre alone. refreshState only refreshes the home. The volume slider is typed as a material Slider, while the panel's sliders are the BoxedVerticalSeekbar views. So I attach the ControlCenterPanel after revealLayout, so it stacks above the home. I add fields for the quick panel grid, its store and the brightness seekbar, and retype volumeSeekbar to match. closeOpenPanels closes the panel when it is open, and refreshState also calls refreshQuickPanel. The panel code and its click handlers reach back into the activity. They need control labels and icons by id, a way to persist the grid layout through the store, a way to prune the add-controls list against addableControls, and menu row styling. Those helpers belong on MainActivity.

The reappearing apps come from storeNewApps. It treats any installed package with no row in the dao as new and places it on a page. So an app the user dragged off the home is "new" again on the next pass. I keep a "home_known_apps" string set in prefs. A package is placed only the first time it is seen, and it stays known after that. The uninstall receiver removes the package from that set, so a reinstall counts as new again. I copy the set into a fresh HashSet before editing, because the set that getStringSet returns must not be mutated. A package that is already on the home still joins the known set on the way through. That is harmless.

For settings, openLauncherSettings and openSettings currently use startActivity, so no result ever comes back. I switch both to startActivityForResult with a REQUEST_SETTINGS code. I also add a drawer-menu entry that passes the tapped row's centre as x and y extras. In onActivityResult, an "isDesktopGridSizeChange" or "isHomeGridRowsChange" extra sets columnsPending and runs MainActivityRunnable 13, which probably rebuilds the pages. In that rebuild I call notifyDataSetChanged on homePages before setAdapter, so the pager does not keep stale page counts.

For the drawer, the sheet currently goes straight into rootLayout. I wrap it in a drawerView host that starts at alpha 0. openDrawer and closeDrawer call animateDrawer with 1 or 0. That records the target and posts a SmoothScrollFrameCallback on the Choreographer only if one is not already running. The callback probably steps the progress toward the target and calls applyDrawerProgress, which clamps alpha to the range 0 to 1. A target change in mid-animation only changes the target, so I avoid stacking callbacks.

The smaller items follow. loadDock also queues MainActivityTask 10, which fills dockItems from the task bar table so the dock slots can carry badges. onBackPressed no longer calls super when nothing is open, because a launcher should not finish. The notification centre inflates lazily into the decor view, slides down over the home, and closes on a tap. Its adapter asks updateNotifications to cancel dismissed keys through the service instance. When the service is not connected it returns quietly, and a failed cancel is logged through ErrorReporter.

Tests should pin down several behaviours. A swipe down opens the control centre, and its tiles and sliders reflect the system state. closeOpenPanels closes the control centre. An app removed from the home is not put back by storeNewApps, and it is placed again after an uninstall and reinstall. A grid-change result from the settings resizes the running home. Back on a bare home does not finish the activity. The drawer host's alpha ends at 1 when open and at 0 when closed.